The user comment filter in the comments2 package still works on the old Comment model, with its data.user fields. The rest of the comment code is moving to thread objects whose root comment carries an author. The filter should work on those threads and prune user replies the same way.

Right now UserCommentFilter is a Function1 over Comment. It calls CommentUtils.removeRepliesById(comment, user.id) to strip the user's replies. It then returns whether comment.data.user.id equals the user's id. Both variant branches do the same thing. The surrounding code, including the thread tests that read root.comment.id and root.replies, now deals in CommentThread objects. So a filter typed on Comment can't be handed to a removeAll over threads. I'll retype it to Function1<CommentThread, Boolean> and compare comment.comment.author.id against user.id.

CommentUtils probably exposes reply removal as a member extension on CommentThread now. I'll call it inside with(CommentUtils) rather than adding a new static overload. That assumes the extension exists with that signature, which I still need to confirm. I'll keep the documented behaviour, mutating the argument and pruning replies even when the result is false, because callers rely on it as a removeAll predicate. The duplicate variant branches stay identical. A test should check that threads authored by the user are dropped, and that the user's replies are pruned from the threads that are kept.